The walk-animation code for the cryoner model (and similar entity models) wraps already-float leg angle expressions in redundant (float) casts. This clutters otherwise simple lines and invites compiler or IDE warnings. The angle math should read plainly with the pointless casts gone and behaviour exactly unchanged.

In the cryoner model's animation setup, both leg rotations pass their argument through MathHelper.func_76134_b after casting it with (float). Here f is a float and the multiplier 1f is a float literal, so the product f * 1f is already float. The cast does nothing except add noise and likely draw a redundant-cast warning. The same pattern appears in the other renderer's leg and arm lines, including the 0.6662f arm multiplier. I will clean both up so they stay consistent, and other models probably need a look too. I am only dropping the casts. I am not simplifying away the * 1f or the * 1f / * -1f factors, because those keep the two legs visibly mirrored and match the comments about opposite signs.

The Head lines keep their (float) Math.PI cast. Math.PI is a double, so that cast is needed for float arithmetic. Since float times float yields the same float either way, rotations are bit-identical. A test, if any, should only confirm that the limb angles match for a few sample f and f1 values, including f1 = 0 giving zero leg swing.